View models across the app set visibility fields with the bare numbers 0 and 8. A reader has to know that these mean visible and gone. We want these to use the named Android visibility constants instead, so the intent is obvious. Behaviour must not change.

In AccountHistoryItemViewModel, setShowTop and setShowBottom write value?0:8 into showTop and showBottom. These integer fields are probably bound to android:visibility in layouts. The Javadoc even says "the same 0/8 visibility values", which shows the reader has to decode them. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants is purely cosmetic and leaves runtime behaviour identical. I import android.view.View here. The other view models get the same treatment: PracticeVPViewModel, StudyResultViewModel, the download view models and CpTopicItemViewModel.

I keep the fields as integers rather than turning them into booleans with a binding adapter. That would touch every layout and is a bigger change than this needs. Comparisons such as showEdit.get() == 0 still use raw 0 and could be converted later. The Javadoc mentioning 0/8 should probably be reworded too. A simple check is that setShowTop(true) yields View.VISIBLE and setShowTop(false) yields View.GONE.